The application object's accessor for the logged-in user is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that callers must guess about. Every screen and fragment that needs the current user calls it. Give it a name that plainly means "the user who is logged in now", and use that name consistently everywhere it is called.

In this activity, `getUser_2()` is called in four places on `mApplication`. `isLogin()` uses it to check for a non-null user with a non-empty `getUserId()`. `getNoticeRemind()` and `getApproveStatus()` read the user id off it for their requests. The approve-status branch of `mNoticeHandler` fetches the user, sets the approve status and average score on it, and then hands it back through `setUser`. The fragments, the change-phone screen, the settings screen and the student-view screen follow the same pattern. The problem is purely the name. "_2" tells a reader nothing, and it invites doubt about whether some other getter is the right one.

I'm renaming the accessor to `getCurrentUser()` on the application class and updating every caller in the same pass, since the old name stops compiling once it's gone. I could keep `getUser_2` as a deprecated alias, but that leaves two names for the same thing, which is the confusion I'm trying to remove. The rename shouldn't change behaviour. The getNoticeRemind and getApproveStatus request builders still dereference the result without a null check, as before, and `isLogin()` still guards for null and an empty id. Comments that mention the old name, like the one in the refuse-reasons flow, need the new name as well. I also want to confirm no other caller is left, including in the files I haven't touched yet. Beyond compiling, a check should pin down that `isLogin()` answers the same way for a null user, an empty id and a real id.